After an opening parenthesis, the parser takes any two-letter word followed by = to be session parameters such as (AD=I CD=RE). Other parenthesized constructs that happen to start with a two-character name and = are then misparsed. Only real Natural session parameters, ES, IC and LS among them, should start a session-parameter list.

Right now isSessionParameters only checks three things about the tokens after the parenthesis: peek(1) is a word, peek(2) is the special "=", and the word's image has length 2. Any two-character identifier qualifies, including ones with digits or other characters. So a parenthesized expression that begins with a short variable name compared or assigned with = gets sent into sessionParameters and misparsed. The cheapest precise test is to check the name against the ESessionParameter enum, which already lists the known codes. I first require the image to match exactly two letters. Then I call valueOf on peek(1).upper() and catch IllegalArgumentException for names that are not codes. _UNKNOWN must never count as a match.

The enum currently lacks ES, IC and LS. Without them, valid parameters would stop being recognized, so they go into the enum too. Anything that switches over ESessionParameter elsewhere probably needs a look for the new constants. Tests should pin down three things. AD=, lowercase ad= and ES=/IC=/LS= still parse as session parameters. An unknown two-letter name such as XY= does not. A two-character name containing a digit also does not.